The code does not compile. Many catch clauses name exception types like HDISTANCEHandler$IOException, and no such types exist. Each of these clauses should name a real exception type so the code builds again. The try bodies and the silent-ignore behaviour should stay as they are.

In HDISTANCEHandler, both generateHTMLForStartTag and generateHTMLForEndTag wrap buffer.append calls in try blocks that catch HDISTANCEHandler$IOException and do nothing. That type does not resolve, so the file fails to build. The same pattern shows up in SDOUtil, CLManager, TempDirManager, NDOSchemaRegistry, RPIECHARTHandler and others. The appends cannot throw java.io.IOException, so the catch cannot simply name IOException. Java rejects catching a checked exception that the try block never throws.

My fix is to add a per-class unchecked type, HDISTANCEHandlerIOException, which extends RuntimeException. Catching an unchecked type always compiles, and the empty handlers keep their current do-nothing behaviour. I could delete the try/catch entirely, but that changes the structure of many files. A small named type per class keeps each edit minimal and uniform, and the same rename has to happen in every affected class. A test should pin down that the module compiles and that the start and end tags still emit the same HTML comment and table-row markup.